PromptViewHolder inflates its layout through the `inflate2` extension from io.wondrous.sns.util.extensions. The codebase's standard view-group extension for inflating a layout is `inflate`, so this holder should use it too. Using one helper everywhere keeps the view-holder code consistent and easier to maintain.

PromptViewHolder builds its item view by calling `parent.inflate2(R.layout.sns_next_date_prompt_view, false)` and hands the result to BaseViewHolder. It imports `inflate2` from io.wondrous.sns.util.extensions. I want it to call the standard `inflate` extension from the same package with the same layout id and the same `false` attach flag. That should produce the same unattached item view. The `promptTextView` and `swipeHintView` lookups stay exactly as they are.

The swap is only safe if `inflate` really has the same shape as `inflate2`: a receiver of ViewGroup, a layout resource, a boolean attachToRoot, and a View return. I still need to confirm that in the extensions file. I also want to check whether other callers of `inflate2` remain, and whether it can be removed. A test for this holder should check that both TextViews resolve and that the item view is not attached to the parent.